The shared logging helper in app.discover.adapter is named Logger2. The name says nothing about its role and looks like a leftover duplicate of some other Logger. Callers across the app, including NPPreferenceFragment's error handler, should use a clearly named app logger instead. The goal is readability with no change in behavior.

NPPreferenceFragment imports app.discover.adapter.Logger2, and its handleError passes the throwable's message to Logger2.error before the ApiTracker reporting. The same class is used all over the project through several entry points: log, logDebug, logError, error, i, d, e, and an INSTANCE with setLevel. Some files also import it under an alias. The name is the whole problem. The behavior is fine, and "Logger2" invites confusion with other loggers, such as the com.safedk Logger that one activity imports a few lines above it.

I'm renaming the type to AppLogger and keeping every method name and signature as is, so each call site changes only its qualifier. I'm not adding a shim that keeps Logger2 as an alias, because a lingering alias would keep the vague name alive. That means every import and call has to move in the same change, including aliased Kotlin imports like "as Logger". Those keep their local alias, so their bodies don't change. The main thing to verify is that the project compiles with no remaining Logger2 references. Runtime output, tags and log levels should be identical.